The static accessors at the bottom of PermissionBuilder name their parameter `pb`, which is terse and reads poorly next to the rest of the class. Give that parameter a clearer, descriptive name so the helpers are easier to read, with no change in behavior.

The five static helpers, isOpenSettingsEnabled, getHost, getCallback, getRationale and getMessage, each take a PermissionBuilder named `pb` and return one field of it: openSettingsEnabled, host, callback, rationale or message. The abbreviation tells a reader nothing that the type does not already say. I want the parameter called `builder`, which matches the class name and reads naturally at each use.

This is a pure rename of a local parameter. Signatures, return types and field reads stay the same, and Java callers bind by position, so no call site elsewhere needs to change. I am not changing these into instance methods or making the fields public, even though the static-accessor pattern hints at either, because that would alter the API that other classes call. No new test is needed. The existing build and any tests that use these getters should pass unchanged, which confirms nothing else moved.